The image decoder router carries dead weight. It declares locals that are never used, such as an SDK version read that nothing consults. It also keeps a redundant alias of the outer instance inside the JPEG decode path. These draw compiler and lint warnings and make the code harder to read. They should go, and decoding behaviour should stay exactly the same.

In the JPEG branch of the decode routine, the code copies `ImageDecoderRouter.this` into a local `router` and uses it only twice. It calls `bitmapFactory.decodeWithLength` and `applyProcessor` through it. Inlining the qualified outer reference removes a name that adds nothing, and the calls keep their arguments and order. The try/finally stays as it is, so the comment about closing `bitmapRef` in finally still holds. In the processor helper, `sdkInt` is read from `Build.VERSION.SDK_INT` and never used afterwards. The alpha handling depends only on `processor.requiresAlpha()`. Once that local goes, the `android.os.Build` import has no other use in this file and goes too.

I could keep `router` as a shorter handle, but with only two uses it is just noise. The same kind of cleanup is happening in the splash ad listener and the SDK version constructor. Nothing observable should change. A test should decode a JPEG with and without a processor, then check that the result and the reference closing are unchanged. It should also check that a processor requiring alpha still gets a bitmap with alpha enabled before `process()` runs.